Topic lines on the period index screen can keep a link they no longer show. When a line first shows text with a tappable link and is later given plain text, which happens when a list row is reused, tapping the start of the line still opens the old link. A line that holds plain text should react to taps like plain text and trigger nothing from the text it showed before. Linked text should keep working as it does now. Otherwise readers open content that has nothing to do with the line they tapped.

Topic lines are CustomTextView instances, and they handle taps on clickable spans through their own onTouchEvent. A tap on linked text fires the span's onClick as expected. After setText with a plain string, though, the old click still fires. My guess is that CustomTextView keeps something from the previous text: a cached span, a reference to the clickable region, or a movement method or link state set up when the spannable arrived. Its touch handling then acts on that state without checking the text it holds now. I still need to read CustomTextView's setText and onTouchEvent to find exactly what survives.

The fix belongs in the view. Any state tied to the current text should be cleared or recomputed whenever the text changes, and touch handling should look only at spans on the current text. I could make the adapter or binding code reset the view before it sets plain text. But then every caller that reuses a line would have to remember that step, and reused views are exactly where it gets forgotten. Fixing it inside CustomTextView covers every caller.

There are edge cases to keep in mind. Linked text set again after plain text must become clickable again. A spannable that has no ClickableSpan should behave like plain text. Null or empty text should neither crash nor keep old state. A tap outside any span on linked text should still fall through to normal handling, and I should leave that behaviour as it is.

The test should pin down the reuse sequence directly. It builds a CustomTextView in an activity and sets a SpannableString whose single ClickableSpan covers the whole string and counts clicks. It measures and lays the view out at 400 by 60 and sends ACTION_DOWN and ACTION_UP at (2, 2) so the tap lands on the first characters. It then checks that the count is exactly 1. Next it calls setText with a plain string, taps the same spot, and checks that the count is still 1. Putting the measure, layout and tap steps in a small helper keeps both taps the same, so the only thing that differs between them is the text.